The fragments still reach their view model and data binding through Java-style getter calls such as getViewModel(). Since the shared fragment base now exposes these as Kotlin properties, every fragment, including the template list screen, should use property access so the project builds and reads consistently.

TemplateListFragment reaches its view model four times through getViewModel()!!. In initRvListData it casts to IndustryTemplateListViewModel, calls requestData(false, mIndustryTemplateSealed, 0) and then observes uiState with viewLifecycleOwner. onLoadMore passes false and the adapter's current data size. onRefresh passes true and the same size. The base fragment is probably moving to a nullable viewModel property. A function named getViewModel would then clash with that property's JVM getter, so the old call form should go rather than stay as a wrapper. I want only the access form to change. The !! assertion, the cast and the arguments stay exactly as they are, so nothing about requests or observation differs.

The same switch applies wherever getViewModel() or getDataBinding() is still called. ChooseRibbonFragment uses both, and other fragments probably do too, so I still need a project-wide search. Tests should confirm that the first load asks for refresh false with count 0, load-more passes the adapter size, and refresh passes true.